The device list adapter still has comments written in Chinese: the class doc, the field notes for the checkbox states and click counts, and the note on the "010421" button background. They should read in English like the rest of the code, so that contributors who don't read Chinese can follow it.

DeviceSetAdapter carries a few Chinese comments. One is the class Javadoc describing it as a device list display adapter. One each sits beside the checked and clickCounts arrays. The last says that ids starting with "010421" use another button background. The English comments around them already explain indexing and ordering, so the file reads in two languages. I will translate each comment in place and keep it as short as the original. I won't expand the comments, because the nearby English notes already cover the array sizing and the override order after the click-count selection.

No code changes. The field names, the startsWith("010421") check and the imageIds lookup all stay as they are. Other activities, such as AddDevice2Activity3, are getting the same translation of their Chinese Javadoc, so I should keep the wording consistent across them. There is no behaviour to test; a build that still compiles is enough.